The native-ad listener that fills the ad slots in several activities is hard to read and maintain. It inflates layouts and looks up the ad frames by raw numeric resource IDs. It also carries casts and imports that do nothing, and keeps throwaway local copies of the activity's ad holder. A reader cannot tell which layout or container each case uses, and the numbers can silently point at the wrong resource after the resources change. The ads should keep behaving exactly as they do now: same layouts, same containers, same asset binding. The code should state its resources by name and carry no dead weight.

Today `ActivityAdListener` switches on a case number. Each branch does the same things. It destroys any previous `adHolder` on the activity and stores the new `nativeAd`. It inflates a `NativeAdView`, binds headline, icon and the other assets, and for cases 2 and 3 places the view into a `FrameLayout`. Case 1 inflates the layout numbered 2131427435, which has no MediaView. Cases 2 and 3 both inflate 2131427436 and register a MediaView. `ActiveThemesActivity` looks up its frame as 2131230756 and `CategoryActivity` looks up its frame as 2131230738. None of these numbers says what it is, and a literal ID can stop matching its resource once the resources change and the resource table is regenerated.

The fix is to refer to the resources by name. The layouts become `R.layout.native_ad_view` and `R.layout.native_ad_view_media`, and the frames become `R.id.active_themes_ad_frame` and `R.id.category_ad_frame`. The most important check is that each name maps to the resource its number meant today. The layout without the media slot must stay with case 1, and the media layout must stay with cases 2 and 3. Each frame also has to be the one inside its own activity's layout. Those IDs and layouts have to exist under exactly these names. The resource files still need a look to confirm that, or to add the names if they are missing.

The casts come out next. `findViewById` is already used generically here, because the `FrameLayout` lookups assign without a cast. So `setMediaView(adView4.findViewById(R.id.ad_media))` can infer `MediaView` from the parameter type, and the explicit cast and its import go away. The `(Drawable)` cast on `nativeAd.c.drawable` is only redundant if that field is declared as `Drawable`. I still need to check its declaration before dropping the cast and the `Drawable` import, because an `Object`-typed field would stop compiling.

In cases 2 and 3 the `NativeAdHolder` locals only copy `activity.adHolder` before a null check and `destroy()`. Reading the field directly removes the locals and the `NativeAdHolder` import. The behaviour stays the same as long as nothing else reassigns `adHolder` between the check and the call. This callback probably runs on the main thread along with the rest of the activity code, so that holds. Case 1 already assigns `activity.adHolder = nativeAd` directly, so all three branches end up with the same shape. I am deliberately not merging the three near-identical branches into a shared helper. They differ in layout, MediaView registration and container, so a merge would change structure and be much harder to confirm as behaviour-preserving than a like-for-like cleanup.

The same tidying goes through the activities that host these ads. In `WallpapersSetActivity` and `WallpaperPreviewActivity` the `(FrameLayout)` cast on `ad_container` is redundant. So are the unused `HorizontalScrollView` and `LinearLayout` lookups and imports, and the duplicated `option10` assignment. `WallpapersSetActivity` also has an unused `DEFAULT_VALUE` constant with a static initializer and an unused `GifImageView` import. Its loading-dialog setup is being reworked there, which is why `Color` and `ViewGroup` imports come in.

To verify, the project must compile, which catches any missing resource name or a `drawable` field of the wrong type. Beyond that, a check should show three things. Case 1 still inflates the plain ad layout without a media view. Cases 2 and 3 inflate the media layout and register a non-null MediaView. The inflated ad ends up in the correct frame of `ActiveThemesActivity` and `CategoryActivity`. The icon branches also need coverage: with `nativeAd.c` null the icon view is gone, and otherwise it shows the drawable.